Loading database properties prints every resolved key and value to standard output, so any property whose key ends in PASSWORD shows up in plain text in console output and logs. Those values should be masked, while other properties still print as before. Also, the application-folder scan should ignore plain files sitting in the base directory.

Right now the property loader resolves tokens against the file properties and then against system properties, stores the result in props, and prints "Setting property key=value" with the real value. That puts credentials such as an APP_DB_PASSWORD or APP_DB_SA_PASSWORD entry into whatever captures stdout. I only want to change what is printed. The stored value has to stay untouched, because callers read it back through getProperty. So I mask the printed value with asterisks when the key ends with "PASSWORD". A suffix check covers both the user password and the sa password keys. Whether other secret-looking keys exist still needs a look. A test should capture System.out while loading, check that a normal key like APP_DB_NAME is still printed, check that no password value appears, and confirm that getProperty still returns the real sa password.

Separately, the loop over baseDir.listFiles() treats every entry as an application folder except "lib" and "bin". A stray file in the base directory would be picked up too. Adding an isDirectory() check to that skip condition fixes it with minimal change.